The VLife and Tiantian plugin managers expose methods whose names say nothing about what they do. Examples are `startDownloadThread()`, which returns the singleton, `describeState(url)`, which starts the VLife lockscreen, and `isInfoMissing()`, which stops it. Callers in the theme and lockscreen code are hard to read and easy to misuse. The methods should be renamed to match their behaviour, with no change to how anything works.

In VLifePlugInManager, `startDownloadThread()` starts no thread. It lazily creates the instance and returns it. The static `describeState(url)` logs "startVLifLock" and calls `setLockscreen` and then `startLockscreenBroadcast` on that instance. `isInfoMissing()` logs "stopVLifLock" and calls `stopLockscreen`. The instance method `showInstallingView()` sets up the HandpetLiveWallpaper intent. The names mislead, and the same bad names appear on TiantianPlugInManager. There `describeState(path)` returns whether the lockscreen is running, and `isInfoMissing()` stops it. So the same identifier means different things in the two classes. I will rename them to `getInstance`, `startVLifeLock`, `stopVLifeLock` and `applyLiveWallpaper`, which match the existing log text and the wallpaper intent.

This is purely a rename, so bodies stay as they are. Every call site has to move: LocalThemeManager, LockScreenPresenter, LocalDynamicWallpaperPreview, and probably others. The Tiantian methods move in step to `getInstance`, `isLockscreenRunning` and `stopLockscreen`. A comment in LockScreenPresenter still names describeState and needs a look. The build itself checks most of this. A quick test should confirm that applying a VLife lockscreen and a live wallpaper still behaves as before.